Several data-binding classes pick drawables, layouts and view ids by raw integer resource ids, such as 2131231478, rather than by symbolic references. The lounge passes summary card binding does this for its error icon, shared-card background and shared badge. These numbers are unreadable, and they silently point at the wrong resource or crash once resource ids are reassigned. The bindings should refer to resources by name so they stay correct across builds and are reviewable.

In LoungeSummaryPassesCardBinding2 the error icon is chosen by hasLoungePass between 2131231478 and 2131231491. The shared card background and badge are chosen by isSharedPass between 2131230893/2131230891 and 2131230934/2131230935. The comments only say what kind of drawable each pair is. Nothing ties the numbers to actual resources, so any change to the resource table breaks these lookups without a compile error. Binding4 uses the same numbers for the same purposes, which lets me map them consistently: ic_lounge_pass_load_error and ic_lounge_pass_none, bg_card_lounge_pass_shared and bg_card_lounge_pass, bg_lounge_pass_shared_badge and bg_lounge_pass_unshared_badge. I keep the conditions and the branch order exactly as they are and only swap literals for R.drawable references. Keeping the literals and adding clearer comments would still leave them fragile.

This file probably needs the app's R import (com.ixtafen.cxmobile.R) if it lacks one; I still need to check. The same cleanup applies across the sibling bindings, including layout ids in includes and sViewsWithIds entries, so I do them together, and each name must match the resource the old number resolved to in the current build. A test should inflate the card with hasLoungePass and isSharedPass both true and both false. It should check that the expected drawables are applied, and that the error icon visibility stays VISIBLE or GONE as before.